Several screens, this doctor search adapter among them, load avatars through image-loader calls with unclear names (`c_2`, `d_2.a().a(...)`). Nobody can tell what these calls do. They should use the image loader's readable API, `DisplayImageOptions` and `ImageLoader`, with avatar loading unchanged.

Right now the adapter keeps its options in a field typed `com.b.a.b.c_2`. In `getView` it calls `com.b.a.b.d_2.a().a(photo, avatarView, imageOptions)`. Reading the surrounding code, this is probably the image loader's singleton and its display method, but the names say nothing. The same pattern appears in the other search adapters, `GroupContactsAdapter`, `PatientCommentAdapter` and several activities. I'm switching the field type to `DisplayImageOptions` and the call to `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same and in the same order: photo URL, image view, options. I'm keeping the fully qualified names this file already uses rather than adding imports, so the change stays local to these lines.

The risky part is whatever assigns `imageOptions` elsewhere in this class. That assignment is probably `ImageOptionsUtil.getDisplayOptions`, and I still need to check that it returns `DisplayImageOptions`, not the old type. If it doesn't, the field won't compile. All callers have to switch together. A test should confirm the project builds and that avatars and placeholders still appear in reused list rows.